The account cancellation code screen can crash when a network callback returns after the user has left or the activity has been torn down. The countdown timer start and the loading dialog dismissal should no longer crash the app in that situation.

The send-code request's success branch calls mTimeCount.start() directly when stResponse.getCode() is 200. In a separate request's onAfter callback, mTipDialog.dismiss() is called unconditionally. Both run asynchronously, so they can fire after the activity has finished. mTimeCount is probably released or nulled during teardown, which would give a NullPointerException. Dismissing a dialog whose window belongs to a destroyed activity can throw a window-manager error.

I will keep the fix local to each call site. I will null-check mTimeCount before starting it, and skip the dismiss when isDestroyed() is true. Cancelling the in-flight requests on destroy would be broader, and the callback structure doesn't make that easy. The success toast still shows either way.

I still need to check where mTimeCount is assigned and cleared, and whether mTipDialog itself can be null. A test should finish the activity before each callback runs and confirm that neither one throws.